Applying a voucher code from the screen does not work: the voucher action points at a coroutine and a submit helper that do not exist in the project as it stands. When a signed-in user enters a code and taps apply, the code should be sent with their user id to the backend. The server's reply, or a clear failure message, should appear as a toast and in the screen's message field, and the loading indicator should clear afterwards.

Right now `submitWithLoading` calls `submitRequest(id, firstState, isLoading, secondState, context)` and then sets `isLoading.value = false`. Nothing in this file defines `submitRequest`. The click handler's voucher branch launches a `RedeemVoucherCoroutine` with a different argument order and reads the user from `SessionManager`. I'm writing `submitRequest` here. It calls `RetrofitClient.instance.applyVoucher(ApplyVoucherRequest(userId = id, code = codeState.value))` and uses `response.message` when there is one. If not, it falls back to "Voucher valid" or "Voucher tidak valid" depending on `response.success`. Any exception becomes "Gagal validasi voucher: " plus the exception message. The result goes into `messageState` and is shown as a short Toast. Because the exception is caught inside the helper, `submitWithLoading` reaches its reset line even when the request fails. That probably also settles the case its comment describes, where `isLoading` stays true.

The handler launches with `scope.launch(block = ...)`. So instead of an inline lambda, I'm adding `ApplyVoucherCoroutine`, a class that implements `suspend (CoroutineScope) -> Unit` and delegates to `submitWithLoading`. It keeps a trailing nullable continuation parameter to match the call shape, but does not use it. The handler has to switch to `AppPreferences.currentUser` and cast its states to `MutableState<String>`, `MutableState<Boolean>` and `MutableState<String>` in the order id, code, loading, message, context. Tests should cover four things: a server message passed through unchanged, both fallbacks when the message is null, the failure text on an exception, and `isLoading` ending false in each case.